The Koin factory objects name their Scope parameter after the Koin DSL keyword used to register them, `factory` or `single`. A reader takes that name as the registration kind when it is really just the scope being resolved from. The parameter should be named plainly and consistently everywhere so the code doesn't mislead.

CustomerReviewsModelFactory implements (Scope, ParametersHolder) -> CustomerReviewsModel, and its invoke calls the Scope parameter `factory`. It uses that name for three lookups: CustomerReviewsPagingDataSource, GetReviewRatingsApi and Resources. The name echoes the Koin `factory { }` DSL, so it implies a registration lifetime that this object doesn't control. Other factories, such as GiftRegistryPersistorFactory and SharedPreferencesHelperFactory, use `single` the same way. The AddToGiftRegistryModelFactory comment itself says sharing the persistor depends on how it is registered, which shows the parameter name carries no meaning.

I'm renaming the parameter to `scope` in every factory object and leaving types, lookup order and constructor arguments untouched. Koin calls these objects positionally as function values, so the rename has no effect on how they are called or registered. Nothing else should need to change. Since behaviour is identical, existing module tests should still resolve CustomerReviewsModelImpl with the same dependencies, and no new test is needed.